The ActionDialog subclasses refer to their inflated layout under different names: some use `view`, others use `root`. QuadSeekDialog is one of the `view` ones. All of them should look up their controls through one shared base-class name, so the dialogs stay consistent and keep building as the base class settles on that name.

Right now QuadSeekDialog.findViews calls super.findViews() and then gets attackBar, releaseBar, bufferBar and smoothBar with view.findViewById using numeric ids. Sibling dialogs such as AmplitudeDialog, ToneSettingsDialog and WaveSettingsDialog do the same through `view`. The app.seekbar dialogs go through `root` instead. I am moving every one of them to `rootView`, which is probably the single layout reference ActionDialog now exposes. Adding an alias in the base class would keep two names alive for the same thing, and that mismatch is exactly what I want to remove.

For this file the fix is small. Only the receiver of the four lookups changes. The ids, the casts and the call to super.findViews() stay as they are. The thing to watch is ordering: rootView has to be set before findViews runs, or the first lookup throws a NullPointerException. I still need to check that in ActionDialog. A test should open QuadSeekDialog and confirm that all four bars are non-null after findViews.